The interface that FolderActivity and MainFragment depend on for cloud sync updates is called CountSource. Its own documentation says it delivers sync status, not a count, so the name misleads readers. It should be renamed to describe what it provides, and every user should be updated to match.

FolderActivity keeps a field called cloudManager, typed as CountSource. MainFragment keeps a field called syncManager, typed the same way. CloudSyncManager implements that interface next to SyncListener and SyncRequester. The interface's Javadoc says implementations decide when and how often the sync status is delivered, and CloudSyncManager holds a BehaviorRelay<Integer> named statusSubject. So the type is about status, and "Count" hides that. I'll rename the interface to SyncStatusSource in the same package. I won't split it or change its Observable contract, because a pure rename keeps behaviour identical.

The rename has to reach every place that refers to the type. That means the import and field type in FolderActivity, the same in MainFragment, and CloudSyncManager's implements clause. It also means the Dagger member injectors, FolderActivity_MembersInjector and MainFragment_MembersInjector, including the Javadoc on injectCloudManager. I'm keeping the field names cloudManager and syncManager so the injector methods keep their names. Any Dagger binding module that mentions CountSource probably needs the same update, and I still need to check for one. No new test is needed: a clean compile, and injection still supplying CloudSyncManager at runtime, confirm the rename is complete.